Under our Robolectric host setup, scrolling never finishes on its own the way it does on a device, because Robolectric's clock stands still between a scroller's frames. A scroller that keeps posting itself, such as the pull-to-refresh one, spins forever at a single instant. In the home pager test we work around this by polling until the pager reaches zero. We also accept a loose check that the tab underline sits nearer the first label than the second. We want scrollers to see time pass from frame to frame, so a scroll completes in a bounded number of frames and its end position can be checked exactly.

Today the host shadows only replace the tab classes and LocalActivityManager. Scroller runs entirely real code. It measures progress against the Robolectric clock, and nothing moves that clock while a test draws frames. As a result, computeScrollOffset keeps reporting the same offset. A view that reschedules its scroll each frame never reaches the end. HomePagerTest copes by calling pager.computeScroll inside waitFor until scrollX is zero. Even then it cannot trust the underline's final position, so it only asserts that cursorX lies left of the midpoint between the two slots.

The cleanest fix is to make every frame cost time, as on a device. I'll add a Scroller shadow in HostShadows whose computeScrollOffset first advances ShadowSystemClock by 16 ms and then calls the real method through a reflector interface marked @Direct. Going through @Direct is what keeps the real interpolation code running instead of recursing back into the shadow. Putting the advance here, rather than in each test loop, also covers code paths the tests don't drive directly, like the pull-to-refresh scroller. One thing still needs checking: the shadow has to be registered in robolectric.properties next to the others. I should also update the class comment to say that scrollers now see time pass.

The test then becomes a bounded loop of at most 100 frames that stops once scrollX reaches 0. It asserts that the current item is 0 and that cursorX is within 8 px of slot 0. The frame cap keeps a broken scroll from hanging the test, and the exact check pins down that the underline really settles under the first label. Any other caller of computeScrollOffset will now move the clock too. That is probably harmless, but timing-sensitive tests deserve a look.